Code across the project returns and passes an unclear placeholder object, ub.p_2.a, as the unit value instead of Kotlin's own Unit. The codebase should use kotlin.Unit everywhere, including the PdfFileTask test, so the code reads plainly and matches what Kotlin callers expect.

Right now lambdas like NavigateAction, StatusTile and FloatSetter end by returning ub.p_2.a. PdfFileTask's dispatch method i calls o(ub.p_2.a) in every branch, and in ids 2 and 7 it keeps that value as the result it returns. The test for splitting a PDF into Report_1_p2.pdf and Report_2_p1-3.pdf also calls o(ub.p_2.a). What ub.p_2 really is stays unclear. A reader cannot tell it means "no value", and code that checks for kotlin.Unit probably won't treat it the same. I'm replacing it with Unit.INSTANCE on the Java side and plain Unit in Kotlin, adding imports where they're needed. I'm not adding a local alias, because that would keep the indirection.

This must reach every use at once, more files than just these. If any ub.p_2.a is left behind, the code may compile but mix two "unit" values. After that, ub.p_2 itself still needs a look to see whether anything references it. The test should prove that o(Unit) still yields the two named files with 1 and 2 pages.